The FlingAnimator helper that computes the velocity needed to stop exactly at a given distance is called distanceToStop, and its local variables carry the same misleading name. Callers in AxisData treat the result as a velocity. The name should say what the method returns, so the bound-clamping logic reads correctly.

In AxisData, when boundBehavior is StopAtBounds or StopAtGrids, the code asks flingAnimator for the velocity that would bring the fling to rest exactly at newPosition. It does this by passing newPosition minus currMoveValue. If that value is smaller in magnitude than the current velocity, the fling uses it instead. The method computes plus or minus the square root of 2 times the distance times friction, and that is a velocity. Yet the method is named distanceToStop, and its local is stopDistance. The caller stores the result in velocity2. Reading it, you would think a distance is being compared against a velocity.

I'll rename the method to velocityToStop and its local to stopVelocity, and rename velocity2 in AxisData to stopVelocity. Behaviour stays identical: the sign handling, the abs comparison and the startFling call are untouched. Any other callers of distanceToStop also need updating, so I'll search the project for them. No new test is needed beyond checking that it still compiles and existing fling behaviour is unchanged.